The payment option row binding, like the other data-binding classes, depends on helper types with unclear names. l0.b_2.a is used to set the checkbox state, and a callbacks.ClickHandler with a nested Listener interface handles clicks. The other bindings are moving to the shared click-callback type in the callbacks package and to the standard androidx data-binding adapters. This one should move too, so the whole module compiles against one consistent set of types and stays readable to maintainers. Behaviour must not change.

Right now PaymentOptionItemBinding implements ClickHandler.Listener. It builds two ClickHandler instances with source ids 1 for the root and 2 for the checkbox, and it pushes modelChecked into the checkbox through b_2.a when the 0x19 dirty mask is set. Other bindings, such as the baggage and seat selection rows, are being moved to callbacks.ClickListener. Its nested ClickHandler interface declares onClick(int, View). Their checkbox updates go through CompoundButtonBindingAdapter.setChecked. If this class keeps the old imports, it stays tied to types the rest of the module is dropping. That probably breaks the build once those types go.

I'll implement callbacks.ClickListener.ClickHandler and construct callbacks.ClickListener(this, 1) and (this, 2). I'll call CompoundButtonBindingAdapter.setChecked directly and drop the ClickHandler and b_2 imports. I'm using fully qualified names to match the sibling bindings. Importing callbacks.ClickListener and its nested ClickHandler would be tidier, but that nested name is easy to confuse with the old top-level ClickHandler. This class already overrides onClick(int, View). Unlike the baggage and seat bindings, it doesn't need a rename from onCallbackClick. I'll only fix the stray space before the comma.

The source ids must stay 1 and 2, because onClick dispatches on sourceId. The listeners still attach under the 0x10 flag. I still need to check that the field types for rootClickListener and checkBoxClickListener are assignable from callbacks.ClickListener, probably View.OnClickListener. A test should bind a PaymentOptionsViewModel and check two things. Toggling checked must update the checkbox. Clicking the root or the checkbox must reach the model with the same handling as before.